In the dispatch case that creates or reuses the shared SdkClient, the local variable holding the client is named `w`. The name tells a reader nothing, and one comment even says "the w is not yet started". It should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same creation under the lock, the same config update, the same start and listener steps, and the same returned object.

The branch fetches `SdkClient.instance` into a local named `w`. It uses a double-checked null test with `SdkClient.LOCK` and builds a new client from `context.getApplicationContext()` when none exists. On every invoke it then sets a fresh `ClientConfig((byte) 1)`, calls `start()` if `started` is false, and adds a new `ClientListener`. When the client is `connected` with an open `connection`, it goes on to read `connection.state`. At the end it returns the local. The one-letter name is used in all these places, and it leaked into a comment that now reads "the w is not yet started". That is why the branch is harder to read than it should be. I'll rename it to `client`. The name reads naturally next to `connection` and `currentConnection` and does not clash with any local in this block.

This is a pure rename, so I won't touch the control flow or the existing comments about repeated config replacement and listener accumulation. Every occurrence must change, including the assignment to `SdkClient.instance` and the return, so no stale reference compiles against some other `w`. I'll also fix the comment wording. It stays a local inside one case, so nothing outside this method needs editing. For a test, I'd pin down that two invocations return the same instance, that `start()` runs only once, and that each invocation adds one more listener. Those should hold before and after the rename.